The DependencyFreeDetector still casts the result of ArrayAccess.getArray() to Expression in several places: where it checks assignments, where it handles infix operands in a loop body, and in its infix-expression visitor. getArray() already returns an Expression, so these casts add nothing. They clutter the code and raise compiler and IDE warnings about unnecessary casts. The cleanup should cover this detector and the similar leftover casts in the neighbouring detectors, so warnings stay meaningful. Detection results must not change.

In DependencyFreeDetector, each branch that sees an ArrayAccess on the left-hand or right-hand side of an assignment, or as an infix operand, casts the access and then casts expr.getArray() to Expression. It then assigns the result to expNodeL, expNodeR, left or right. getArray() is declared to return Expression, so the second cast is a no-op. Dropping it changes neither the static type nor the behaviour. The later toString() calls and the addInfix calls receive the same object either way.

I keep the casts to ArrayAccess. They narrow the result of getLeftHandSide() and getLeftOperand() after the instanceof check, so they are still needed. I am not reshaping any logic. The text comparisons after these casts, such as test1 and test3, stay as they are, even where a literal operand also gets recorded as text. That is outside a cast cleanup. The same kind of cast appears in two related files. One is a String cast on expNodeL.toString() before it goes into l_variables. The other is a SimpleName cast on rightName in BlockInvariantVariablesDetector. I remove those as well. For the second, I need to confirm that rightName is already declared as SimpleName, or getIdentifier() will not compile without the cast.

Success means a clean compile with fewer unnecessary-cast warnings. Tests should show that the detectors give the same results as before. That includes an assignment such as a[i] = a[i-1], which should still count as a dependency, and an infix expression over array elements, which should still record the array names.